The clickable form text field (the read-only field that opens something like a date picker when tapped) no longer fits the shared text-field component and the dimension values it depends on. Both have moved on, so the field and its remember helper need updating. The field should keep working as it does today. It looks like a text field but cannot be typed into, and the whole rounded area takes the tap. It shows an optional trailing chevron at the given size and padding, and it shows support or error text based on its error type. Screens that use it, such as the signup form, depend on this.

Today the field delegates to TextFieldComposables.DecoratedTextField. It passes supportText, an icon lambda, iconSize and iconPadding as Float values, and isError = errorType.isValid(). The modifier clips to the large rounded shape before clickable, so the ripple stays inside the corners, and that part should stay. The remember helper writes the new text and clears the error through state.setValue(NONE). It syncs visibility through visibleState and forces enabled to false once through enabledState.

The shared component is now a top-level DecoratedTextField. Its parameter names are errorText, trailingIcon, isValid and isEditable. It no longer takes icon size or padding, and Dimens.sizeIconDefault and Dimens.sizeFour are now Dp. So iconSize and iconPadding become Dp parameters. Since the component no longer sizes or pads the icon, I apply that myself: Modifier.padding(iconPadding) on the wrapping Box and Modifier.size(iconSize) on the Image. That keeps the field's public signature close to what callers already pass.

The field was never meant to accept typing, so I pass isEditable = false explicitly and don't rely on a default. Taps still reach onCustomClickableTextFieldClick through the outer clickable. The error flag now goes in as isValid = errorType.isValid(), which at least reads consistently. The old isError = isValid() pairing looked inverted. I still need to check how the component actually reads isValid together with errorText, because supportText now lands in errorText. I also need to confirm that a field in the NONE state still shows its support text and isn't styled as an error. A null iconResId should still pass no trailing icon at all.

The state holder has probably been reshaped to match. Clearing the error becomes setError(NONE), and the flags become visible and enabled. I need to confirm those names on the state class, because the helper's logic stays the same. Only a real text change clears the error. LaunchedEffect(visible) mirrors visibility. The constant-keyed effect forces enabled to false so that validate treats blank text as EMPTY. Callers such as the signup screen are being migrated too, and their imports and arguments need a look.

A test should pin down four things. Tapping the field calls the click callback and the text can't be edited. Re-sending identical text keeps an existing error, while different text resets it to NONE. Enabled is false after the first composition even when the restored state held true. A non-null icon renders at iconSize inside iconPadding.